Our view binding classes, including CarouselFragmentBinding, ShopLayoutBinding, SaleLayoutBinding, ShopHubBinding and the two favorites bindings, depend on a binding interface and a child-view lookup helper from an unclear local package, k2. Nothing else in the app speaks that contract, so these bindings cannot be handed to code that expects standard AndroidX view bindings, and we keep carrying a private copy of what the library already provides. The bindings should conform to the standard AndroidX view binding contract and its lookup utility. Each class must keep working exactly as it does now: same views, same required children, same failure behavior.

Each binding class today implements k2.BindingWithRoot and resolves its children through k2.ViewFinder.findChildViewById(rootView, id). The carousel binding holds a LinearLayout root. Inside a labeled missingId block it looks up, in turn, app_bar_layout, carousel_tab_layout, carousel_view_pager, home_search_bar, home_search_bar_layout, home_search_icon, promoBanner and toolbar. Each result is cast to its declared type, such as FontTabLayout, PromoBannerWidget or ImageView. The first null breaks out of the block, leaving id set to the missing view, which the exception after the block reports.

The trouble is the contract, not the logic. BindingWithRoot and ViewFinder are a parallel copy of androidx.viewbinding.ViewBinding and ViewBindings. Anything generic over AndroidX bindings cannot accept these classes. I want to swap the interface and the helper rather than keep the k2 types and write adapters, because adapters would leave two contracts in the codebase. The lookup method on ViewBindings has the same name and the same (root, id) shape, so every call site keeps its structure. Only the class it is called on changes.

The edge cases are in how the casts and generics line up. In this file each lookup keeps its explicit cast. That preserves the current behavior the comment describes: a view of the wrong widget type throws ClassCastException rather than being reported as missing. ShopLayoutBinding and the favorites bindings assign the result without a cast, relying on the helper's generic return type. ViewBindings.findChildViewById is generic, so those call sites should compile unchanged, but it is worth confirming the type inference per file. The favorites empty view's root is whatever parent it was inflated into. The lookup only needs some view as root, so that should not matter, but I'll check it.

Beyond the files already in hand, I need to move every other binding that still imports k2. Anything that refers to BindingWithRoot by name, such as base fragments, adapters or helpers with generic bounds, probably has to switch to ViewBinding as well. The androidx.viewbinding dependency must be on the module's classpath. BindingWithRoot presumably declares a getRoot() the classes already implement. I should confirm it matches ViewBinding's getRoot() signature, including the @NonNull View return that the covariant root types rely on. Once nothing imports k2, the package can likely go, but I'll search for other users first.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot() returns the root view. It should also pin down the failure path. Binding a tree that lacks one required id, for example promoBanner, must throw a NullPointerException whose message names that id. A test that places a view of the wrong type under a required id should confirm the ClassCastException behavior is unchanged. Finally, checking that the binding can be assigned to a ViewBinding guards the new contract.